Across the app, Apache Commons Lang StringUtils calls are written with the fully qualified org.apache.commons.lang3.StringUtils name at every call site. The same inline qualification shows up for other classes too, such as Timber, HttpServerErrorException, BitmapSpiceManager and RequestListener. This makes conditions long and hard to scan, and it is out of step with the rest of the codebase. The wanted outcome is that these classes are imported normally and called by their simple names. Behavior must not change at all.

In the link-edit dialog, EditPointLinkDialog, every string check spells out org.apache.commons.lang3.StringUtils in full. That covers the defaultIfEmpty that fills originalValue with "http://", the isEmpty guard in copyToClipboard, the isEmpty check before a view intent is started, and the isEmpty check in saveLink before URL validation. The other classes follow the same pattern: the login activity, both VisitViewHolder classes and ActivityTask. ActivityTask also qualifies Timber and HttpServerErrorException inline. This is not a runtime problem, only noise that makes the guards harder to read.

The fix is purely mechanical. I add a normal import for org.apache.commons.lang3.StringUtils and switch each call to the simple name. Where other classes are qualified inline in the same file, I import those too. I do not swap in Android's TextUtils or a local helper, even though both would remove the long names. Their semantics differ in small ways, for example isBlank versus isEmpty on whitespace, and the goal is zero behavior change. Keeping the same methods means isEmpty, isBlank, isNotBlank and defaultIfEmpty keep exactly their current meaning, including null handling. Before importing, I still need to check that no file already has another class named StringUtils in scope or imported. A clash would either fail to compile or quietly bind to the wrong class. Placement in the import block should follow each file's existing grouping.

The other affected files need the same treatment, and the remaining ones that still change should be checked for leftover fully qualified uses. No new behavior needs a test, but existing tests should still pass. Useful checks are that an empty originalValue still becomes "http://", and that saveLink still flags a non-empty invalid URL while accepting an empty one.